The request-holder types in the connection search code each name their underlying request object differently: getHandle in one place, getLoader, getHttpClient and getConnection in others. The same goes for their callbacks and abort checks (isAborted versus isCancelled, onResponse versus onData). That makes callers hard to read and easy to get wrong when moving code between screens. I want one consistent way to reach the shared request behind these holders. The connection overview screen should use it for every search, paging, stopover and sync call, with no change in behaviour.

Today ConnectionOverview reaches the request behind requestTask through getHandle. It does this everywhere it talks to the backend: the initial requestConnections calls, the requestNextPage loops, the two "load more" paths, pendingAction.loadStopovers, and SyncTask.synchronize. Other holders in the project use different names for the same thing. MatchMeScreen uses getLoader, one task uses getHttpClient and another getLoader, and JourneyResponseHandler's listener uses getConnection. Those call sites are being moved over to getRequest, with fetch as the load call and isCancelled and onData as the common names. The overview screen's getHandle calls are the part of that unification that belongs to this file.

The fix here is a plain rename at each call site: requestTask.getHandle() becomes requestTask.getRequest(). I'm not adding an adapter or keeping getHandle as an alias. Two names for one accessor would bring back the confusion this work is meant to remove. The arguments passed next to it stay exactly as they are: newRequest, nextPage, connectionSet.getRequest(), resource.getRequestId(), getSequence(), selection, and firstDeparture. So the control flow stays the same. That includes the error class 100 / code 8 handling, the early return when loadStopovers returns true, and the setServerType(1) call before synchronize.

One naming hazard needs care. connectionSet.getRequest() returns a JourneyRequest, which is a different thing from requestTask.getRequest(). Inside this class both now read "getRequest". I have to make sure I only change the requestTask receiver and leave the connectionSet calls alone. I also need to check that the type returned by requestTask.getRequest() matches the parameter types that ConnectionSearchTask.requestConnections, requestNextPage, loadStopovers and SyncTask.synchronize expect. The holder class itself has to expose getRequest, and every other caller of getHandle across the project has to switch over in the same change, or the build breaks. A search for leftover getHandle uses should catch any I miss.

Because this is meant to be behaviour-neutral, the tests should pin down that nothing observable changes. For each overview action (initial search, paging forward through requestNextPage, loading stopovers, offline sync), the same request object should reach the task method, and results should arrive as before. A cancelled request should still give no error dialog, as the other screens already expect through isCancelled or isAborted.